This restarter class, and others like it across the app, refers to Unit and the FunctionN interfaces through bare packages such as base and functions. Those are not where the Kotlin standard library types live, so the class does not line up with the Kotlin runtime that the composables expect. The restarter should implement and pass the standard Kotlin function and Unit types, so that it compiles and works together with the rest of the code.

Right now DualRestarter implements functions.Function2, takes a functions.Function1 in its kind-1 constructor, casts this.second to functions.Function1 before it calls MessageScreenKt.MessageScreen, and returns base.Unit.INSTANCE. The callers and MessageScreen itself probably work with kotlin.jvm.functions and kotlin.Unit. Sibling files such as StatusRestarter, ChallengeCardKt and LibraryShelfContent are moving to those same types. If I leave this class on the old packages, the types will not match at the MessageScreen call or wherever a restarter is stored as a Function2.

The fix is to swap the types and nothing else. base.Unit becomes kotlin.Unit, and every functions.FunctionN becomes kotlin.jvm.functions.FunctionN. I keep the fully qualified names inline, as StatusRestarter does, instead of adding imports, so each use stays explicit and the class body stays the same. The kind dispatch, the this.changed | 1 passed to ChangedFlags.update, and the casts stay as they are. Only the target of the Function1 cast changes. I still need to check the other kind branch and the first constructor for any leftover functions.* references. A test should build both kinds of DualRestarter, call invoke with a composer, and check that it returns kotlin.Unit.INSTANCE without a ClassCastException on the Function1 cast.